The script handler that pushes an object definition property onto the int stack returns the wrong value: it pushes `footprint` where scripts expect the Y rotation of the model. The pushed value should be `modelRotationY`. Also, the `SceneEntity2` constructor should take the map tile type its sibling scene classes now use.

The handler takes `var2.entry` as an `ObjectDefinition`, increments the int stack pointer and writes `-47503791 * var3.footprint` into the slot. Scripts calling this op expect the model's Y rotation, so they currently get footprint data. The fix is to read `modelRotationY` instead and keep the same multiplier and stack handling. I assume `modelRotationY` is encoded with the same `-47503791` factor, as `footprint` was, but I still need to check its other readers before relying on that. Leaving the multiplier alone keeps the fix to the field read.

Separately, the constructor's fourth parameter moves from `InputState` to `MapTile`. This matches `SceneObject2`, `MediaResource` and `LocEntity`, which now take or load `MapTile` from their cache managers. Callers that build `SceneEntity2` have to pass a `MapTile` and need a look. A test should run the op on a definition where footprint and rotation differ and check that the pushed int equals the decoded rotation.